The engagement player screen has fallen out of step with the code it depends on, and the module no longer builds. The shared pager base activity has renamed its fields and its adapter accessor. The story viewer fragment lives in a different package. The news view model exposes a different loading API. The player and TV-mode screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles again. Opening, paging, playback switching and analytics properties must behave as before.

This activity extends NewsPagerActivity and leans on it for state. It reads mPreviousPos and other inherited fields, and asks the pager adapter for fragments through getFragment. It imports ItemViewerFragment from the old video fragments package. It talks to NewsItemViewModel through a newsItems property, a fetchNewsPage call on first load, and a refreshNewsItems call for later pages. That refresh call passes languageId, sortBy and pageSize. The base class now names its fields mStories, mViewPager, mPreviousPos and currentPos, and carries localeId. It has no languageId or sortBy, and it calls pagerAdapter.getItem itself. So several references here point at things that have moved or gone.

The cause is the shared refactor, not anything wrong in this screen's logic. The sibling screens show the target shape. PlayerActivity declares its own cityId, stateId, categoryId and first-story flag, and TVModeActivity its own cityId and first-story flag; they pass localeId where languageId used to go, and build their analytics maps as HashMap<String, Any>. I follow the same pattern here. I keep newsId, categoryId, cityId and stateId as private fields of this activity, defaulting to 0, plus an isFirstFragment flag starting true. Reintroducing them on the base class would undo the direction the other screens are taking.

For the view model I switch to getNewsItems() for observing the list. First load goes through fetchNewsByIds. Its parameter order differs from the old call: newsId, cityId, stateId, categoryId, then localeId instead of pageSize. Every argument is an Int, so a swapped city and state would still compile and silently load the wrong stories. I need to line this up carefully against the view model's signature.

The refresh call becomes stateId, cityId, categoryId, two zeros, localeId and the publish-time cursor. I still need to confirm in the view model what those two zero slots mean and that zero is the neutral value there. The guard stays unchanged: nothing is requested unless loadState reports hasNextPage.

The adapter accessor changes from getFragment to getItem in the page-selected path and in the analytics path. With a stock FragmentPagerAdapter, getItem would build a new fragment, and casting that to ItemViewerFragment and calling resumePlayer or togglePlayback would act on a detached instance. FragmentListPagerAdapter is list-backed, and the base class already uses getItem this way in onStop. So it probably returns the stored fragment, but that is worth a look. Also, extraArgs's value type becomes non-nullable to match what addProperties now takes. Every value put into it, including item.id, has to be non-null, and anything that could be null needs a guard or a default.

A test should pin down a few things. First load requests by news id with city, state and category in the right positions and the current localeId. A second page is requested only after pageInfo reports hasNextPage, and then carries the cursor. Swiping from one page to another calls resumePlayer on the previous fragment and togglePlayback on the new one, and these are the same instances the adapter holds. The analytics map handed to the current fragment contains s_contentid and s_contenttype for video items.